The save screen's click listener treats code 1 as "home" and any other code as "share", but the save screen only has a back action. A stray or wrong code can fire an action this screen doesn't have. Code 0 should go back, and every other code should do nothing.

Right now onClick switches on the stored action. Case 0 calls SaveScreen.onBackClick, case 1 calls SaveScreen.onHomeClick, and default calls SaveScreen.onShareClick. An unknown code therefore silently shares, which is why the comment warns that every call site must pass the exact code. SaveScreen has a private onBackClick that calls onBackPressed, and nothing in it suggests a home or share handler. Those branches are probably wrong for this screen.

I could keep the default and point it at back, but that would just swap one silent guess for another. I'll keep only case 0 and let every other code fall through and do nothing. I'll fix the class comment to match. The listener needs a static SaveScreen.onBackClick(SaveScreen, View) that forwards to the private instance method, so I'll add that wrapper to SaveScreen. I still need to check each call site for codes other than 0. A test should show that code 0 triggers back and that codes such as 1 or 5 have no effect.